The case-type algorithms in our customer-info customisation cast the result of every id-to-entity lookup back to its concrete type. Examples are Account from an Account_Id and ServicePoint from a ServicePoint_Id. The lookup already returns the right type, so these casts are pure noise. They clutter long expressions, force imports such as Account that nothing else needs, and hide the real logic. I want these algorithms, starting with the book-number enter validation, to read the entities directly without redundant casts or unused imports. Behaviour must stay exactly the same.

In the book-number enter validation, the code takes the Account_Id from the to-do case and calls getEntity() several times. Each call is wrapped in an explicit Account cast: once for the mailing premise id, once for fetchDivision(), and twice for getAccessGroup() in the null check and in the else branch. The service point loop casts servicePoint_Id.getEntity() to ServicePoint in the same way. The sibling algorithms carry the identical pattern, including the correction, the service-cycle update, the open-access characteristic population and the SDO-code update. There it shows up for MeterReadCycle, CharacteristicType, Premise and iterator next() results as well.

Since getEntity() on these typed ids already returns the concrete entity, I can drop the casts. The other route would be to introduce a local Account variable once and reuse it. That would be tidier, but it would change how many times the entity is looked up, and it goes beyond a cleanup. Keeping the calls as they are and only removing the casts makes this a strictly behaviour-neutral edit. Once the casts are gone, the Account import in this file is unused and goes too. ServicePoint stays, because it is still declared as a type. The iterator and set cases in the SDO-code algorithm only work without a cast if the iterators are generically typed. That needs a look where the casts come off, and the raw Set there probably still needs attention.

Nothing about null handling changes. isNull on getAccessGroup() still guards the else branch, and the substring(14, 16) on the division string still needs at least 16 characters. That is worth keeping in mind but is untouched here. The main test is compilation. Beyond that, an existing test of the enter status should still raise accessGroupNotFound when the account has no access group, and should still record the old book number from the access group id otherwise.